The SDK's in-app and push message handling still routes through its own local-broadcast and notification wrappers instead of the standard AndroidX components. The rest of the SDK is moving to AndroidX LocalBroadcastManager and NotificationCompat, and the notification helper's entry points now take the context first. The handler that receives message responses needs to follow, so it keeps compiling against the reshaped helpers. Host apps that listen for the in-app and action_message broadcasts must still receive exactly the same intents and extras.

Today ContextMessageHandler receives a message response and holds the caller's context weakly. For an in-app message it builds a broadcast intent, stores it in PushConnector.pendingIntents and sends it through LocalBroadcaster.getInstance(ctx). For a push it checks PushPrefs. If the app is in the foreground without foreground notifications, and immediate processing is on, it broadcasts an action_message intent carrying the message and the immediate-processing flag. Otherwise it calls NotificationHelper.showNotification(message, null, appContext). Elsewhere the SDK is replacing its in-house pieces with AndroidX equivalents. LogEventsUtils uses LocalBroadcastManager, PushNotification uses NotificationCompat, and the click service uses NotificationManagerCompat. NotificationHelper is being reshaped at the same time, so this handler's wrapper calls and old argument order no longer fit.

I am swapping each LocalBroadcaster call for LocalBroadcastManager.getInstance(ctx).sendBroadcast with the same intent. Receivers registered through AndroidX then get the action names and extras unchanged. The notification call becomes showNotification(context, message, null), matching the context-first signature. I am also moving the class onto TextResponseFailureHandler, which probably gives it a shared failure path. That needs the httpclient Header import for the callback signature. I still need to check that any failure override in this class matches what that base expects, and that its success path still behaves as before.

Everything that registers for these broadcasts must register through LocalBroadcastManager as well. Otherwise intents sent on one bus never reach listeners on the other, so those registrations still need a look. A test should pin down three things. The in-app branch both queues the intent in pendingIntents and broadcasts it. The immediate-processing branch broadcasts action_message with both extras. The background branch produces a notification instead of a broadcast.